The Builder setters in DaggerVelriVoComponent are misnamed. appComponent takes a VelriVoModule, appModule takes an AppComponent, and module takes an ActivityModule. Callers easily pass the wrong thing. Each setter should be named after the type it accepts, matching the convention being adopted across the other component builders.

Today the Builder in DaggerVelriVoComponent exposes three setters whose names don't match their parameter types. module(ActivityModule) is vague. appComponent(VelriVoModule) actually stores velriVoModule. appModule(AppComponent) stores appComponent. The javadoc even says there is no setter for AppModule, which makes the appModule name actively misleading. The fields and the y51.d.b wrapping are fine; only the public names are wrong. I'll rename them to activityModule, velriVoModule and appComponent, so each name is the lower-camel form of its type. That is the convention the sibling builders are moving to, for example InsurancesComponent, PepComponent and RouletteComponent.

The tricky part is the name swap. appComponent already exists with a VelriVoModule parameter and now takes an AppComponent instead. Any caller passing a VelriVoModule to appComponent will fail to compile, which is good. But every call site of module, appModule and the old appComponent still needs to be checked and updated. A test should build the component through the renamed setters and confirm injection works.